The image helper methods that build a PDF from pictures, save a bitmap to disk and stamp a watermark onto a bitmap are hard to read. Their locals and one parameter have vague or misleading names: a picture bitmap is called `textBitmap`, the watermark is `v`, intermediate results are `bitmap2` and `bitmap3`, and the quality argument is `qualityInt0`. `savePDF` also keeps a result variable that does nothing. I want these methods to read clearly and their Javadoc to match their signatures. Nothing they do or return should change.

In `savePDF`, each picture path is decoded into a bitmap only to read its pixel width. The scale percent comes from `width / getWidth() * 100`, is rounded, and is applied to the iText `Image`, and then the bitmap is recycled. That bitmap is named `textBitmap`, although it holds a picture, not text. The method also starts with `filePath = ""` and then sets `filePath = pdfFile.getAbsolutePath()` just before returning. On the path that reaches that line, the empty string is always overwritten, so the variable only adds noise.

In `addWatermark`, the decoded watermark resource is called `v`. The cropped, scaled watermark is `bitmap2` and the composed result is `bitmap3`. The geometry is already hard to follow: scale to the width, crop vertically if the result is tall enough, otherwise rescale to the height and crop horizontally. Numbered names make it harder still. `saveBitmap` takes `qualityInt0`, and its Javadoc `@param` repeats that odd name. What the suffix means is unclear, and it says nothing useful to a reader.

So the fix is to rename, not to restructure. I will use `picBitmap` for the decoded picture, `watermark` for `v`, `croppedMark` for `bitmap2`, `merged` for `bitmap3`, and `quality` for the compression parameter, updating its `@param` tag too. I will drop the `filePath` local and return `pdfFile.getAbsolutePath()` directly. I could also split `addWatermark` into helpers or change how `savePDF` reports failure, but both would change behavior or widen what I need to check. This change should stay purely mechanical.

The renames need a quick scope check. `watermark` must not shadow a field or clash with the enclosing `addWatermark`, and a method name does not conflict with a local. `quality` and `merged` must not collide with any field in the class. `picBitmap` sits next to the `picPaths` parameter without conflict. Renaming a Java method parameter does not affect callers, because arguments are passed by position. Callers of `saveBitmap` therefore need no edits, and no other file should have to change. In `savePDF`, the value returned on the normal path is the same absolute path as before. The comment just above the return says a failed PDF gives `""`. That is worth checking against the catch and finally blocks separately, but the inline return does not change what that path yields.

The ordering inside `addWatermark` stays the same. The original is drawn first and the cropped watermark second, so the mark stays on top. The `canvas.save()` and `canvas.restore()` pair still does nothing useful, but I leave it alone. The crop offsets `(scaled.getHeight() - bitmap.getHeight()) / 2` and `(scaled.getWidth() - bitmap.getWidth()) / 2` keep their integer division. Only the variable names inside them change.

Since behavior must not change, tests should pin the existing outputs. `savePDF` should return the absolute path of `pdfName` under `pdfPath`. `saveBitmap` should produce a file at `filePath`/`fileName` whose size reacts to the quality value. `addWatermark` should return a bitmap the same size as its input, for both a watermark that ends up taller after scaling and one that ends up shorter. These need an Android bitmap runtime, probably Robolectric or an instrumented test. A clean compile already catches any missed rename.